A record store leaks file handles: every addRecord, getRecord and setRecord opens a new stream in a field without releasing the previous one, so a game that saves often runs out of descriptors. Also, an oversized addRecord still writes its data to the file before failing. Each call should hold at most one set of streams, and an oversized record should leave the file untouched.

Today addRecord, setRecord and getRecord each assign fresh streams to the inputStream/outputStream and dataInput/dataOutput fields, and only close() releases them. Every call before close() therefore abandons the previous call's open stream. The fix I prefer is to call close() at the start of each of these methods, before they open anything, rather than closing at the end of each method. Closing at the end would change the documented contract that the streams stay in fields until close(). Closing first still caps a store at the last call's streams. In addRecord the size check runs after the length and data are written, so an oversized record is already appended when RecordStoreFullException is thrown, and the counters stay unchanged. I move the check ahead of the write as 4 + length > 1048576. That keeps the same limit as the old dataOutput.size() comparison, which counted only this record's bytes, and now the file is left as it was.

The existing test of a 1048573-byte record must now say "neither written nor counted", and the next id must stay 3. A new test opens a store and does twenty add/get/set rounds. It counts entries in /proc/self/fd before and after and asserts growth stays under 10. Then it closes the store, reopens it and checks that record 20 reads back as the value setRecord wrote, which shows that closing between calls loses no data.